The activity and several view models run their null checks through a helper class, a_2, that lives in a gson internal package and uses names like P, n and o that say nothing about what they do. Readers cannot tell what each call checks or what it throws, and the code depends on a library's internal package for behaviour it does not own. The checks should go through clearly named, standard null-check helpers with the same semantics. Code comments that mention the old calls should be updated to match.

Right now WalkthroughQuickAccessActivity does three kinds of check through a_2. In the tutorial view setup, a_2.P("settingsModel") is called when the injected settingsModel is null, followed by throw null. In setupBinding, a_2.n(binding, "inflate(...)") checks the inflated binding. When the back callback is registered, a_2.o(backPressedCallbackLocal, "onBackPressedCallback") checks a parameter. These names hide their intent. Judging by the arguments and where they are used, P reports an uninitialized property, n checks a non-null expression result, and o checks a non-null parameter. Kotlin's Intrinsics has clearly named functions for exactly these: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I will use them one for one, keeping the message strings unchanged so any exception text stays as it is.

I could write a small local helper or inline plain null checks instead. But the standard functions already carry the right names and exception types, and the same replacement is going into the view models too: WalkthroughQuickAccessActivityViewModel, ToolbarFragmentViewModel, ShortcutFragmentViewModel, ThemeListViewModel and others. Using them everywhere keeps the codebase consistent. The trailing throw null after the uninitialized-property call stays, and so does its comment, reworded to name the new call, so the method still ends in a throw. The import of a_2 in this file goes away. Some other files, such as ShortcutFragmentViewModel, still call a_2.a() for unrelated work, so a_2 itself is not removed.

A test should check three cases. A missing settingsModel still throws before the TutorialHollowOutView is built. A null binding or callback still fails with the same parameter or expression name. Normal startup behaves exactly as before.